The order/PIN dialog class is named as if it were a whole order flow, and one of its fields has a name that says nothing true about what it holds. That makes the listeners around it, including the PIN dismiss handler, hard to read. I want both renamed to match what they are, everywhere they are used, with no change in behaviour.

PinDialogDismissListener holds the dialog object and an action code. Case 0 clears matchedChecker. Case 2 clears restoreCredential and then calls showOrderDialog so the old value does not carry into the new order dialog. The default case works on the dialog's window. The class actually drives the payment form: product, phone number, customer id, PIN and payment options. So I am renaming OrderFlow to PaymentForm and restoreCredential to dispatcher. I am keeping the names pinDialog and orderFlow, and the switch logic, exactly as they are.

Java has no type alias. Leaving OrderFlow as a thin subclass would keep two names for one thing, so I will update every reference directly. That covers PinDialogClickListener, TextFieldActionListener, ItemClickListener, ProductListListener, DispatchClickListener and PageWebViewClient. While I'm in those files I'll give the local dialog variables their real BottomSheetDialog type in place of the unclear i_2 name. I'll also fix the Objects and ViewUtils imports. The main check is that the project compiles. A test should pin down that action 2 nulls dispatcher before showOrderDialog runs, and that action 0 still clears matchedChecker.